The theme repository is wired through our own preference-store wrapper, while the app's preferences now live in an AndroidX DataStore. The dependency graph should hand the theme repository the DataStore from the singleton provider directly. That keeps theme settings on the same storage as the other preferences.

Case 9 of SwitchingProvider builds ThemeRepository. It takes singletonComponentImpl.dataStoreProvider.get() and casts it to store.PreferenceStore. If ThemeRepository's constructor now takes androidx.datastore.core.DataStore, that cast no longer matches the parameter type and the graph won't compile. So the cast has to become DataStore, the DataStore import comes in, and the PreferenceStore import goes away, assuming nothing else in this file uses it. I'm casting to the raw DataStore type rather than a parameterized one because the provider gives back an untyped object. A raw cast is the simplest thing that still type-checks here.

The other cases, such as UserPreferencesRepository built from the application context, stay as they are. The rest of the work is elsewhere and still needs a look. ThemeRepository's constructor needs to change. The module behind dataStoreProvider has to actually provide a DataStore; if it still provides a PreferenceStore, this cast fails at runtime with ClassCastException. Any remaining users of PreferenceStore also need checking. A test should resolve ThemeRepository from the singleton graph and check that a theme value written through it can be read back.